The UPnP media player gets out of step in several cases. After a pause, resuming or querying the position gives a stale value. Clearing the display surface leaves a timer running and a playing state behind. Calling start without a prior speed does not play at normal rate. Playback control should stay consistent in each case.

In the pause path, the code cancels the timer, pauses mediaPlayer, and sets state to 6 before notifying the listener, but it never records where playback stopped. So `position` keeps whatever the timer last wrote, or an older value. I'll read `mediaPlayer.getCurrentPosition()` right after pausing, so later position reports and a resume use the real paused point. When setDisplay gets a null holder, it stops and resets the player. The timer task stays alive, though, and could touch a reset player. And `state` still says playing or paused, even though the comment says a new setContent is needed. I'll cancel the timer first and set state back to 1 after the reset. I believe 1 is the idle state, but I still need to check that against the other state assignments.

`start()` passes `speed` straight to play. If nothing has set it yet it is 0, which probably means a stalled or invalid rate. I'll map 0 to 100 at that one call site and leave play() itself alone, so an explicit speed still goes through unchanged. Tests should check three things: the position reported after a pause matches the player's current position; a null holder leaves no timer running and the state at 1; and start with speed 0 plays at 100.